The report details list misbehaves on rows without a location. When the server sends a location as null (it arrives as the text "null", with no comma), binding the row for the fault code, over-speed, stoppage and similar reports fails instead of just hiding the address icon. On idle reports, the address lookup for a row can fire before both the start and end locations are read, so it runs more than once and can be handed a missing location. Tapping a row also does nothing, although a row listener can be set. Rows without a location should hide the icon, an idle row should be looked up once with both locations, and row taps should reach the listener.

In the bind code, each report type reads its location column and splits the text at "," into latitude and longitude. It then takes index 0 and index 1 of the result. A well-formed value like "12.9,77.6" works. When the server had no position, the cell holds the text "null", which has no comma, so the split returns a single element and reading index 1 throws. This happens on the faultlocation, GpsLocation and both location branches. What the icon logic wants in this case is already written: "null" for both parts hides the icon. So I will treat a missing second element as the text "null" for longitude. Then "null" alone flows into the existing hide branch and no new case is needed.

The idle branch sets latitude and longitude differently, and it looks like either can still be Java null when the visibility check runs. The check first tests that both are null. It then calls latitude.equalsIgnoreCase("null") and longitude.equalsIgnoreCase("null") directly, so one null field and one set field probably throws. I will guard both calls with null checks, so that a half-filled pair falls through to the visible branch. A row with start location "null" and a real end location should show the icon, because one location is still there to look up.

The idle lookup loop walks the row's columns and fills lt from startLocation and ln from endLocation. It calls loadAddresses(lt, ln) inside the loop whenever the latitude and longitude fields are non-null. So the first matching column triggers a call with only one of the two values, and the second triggers another. The fix is to skip the call until both lt and ln have been read, which gives one lookup per row with both texts. A second branch further down has the same loop shape, and I will apply the same guard there. I am keeping the loop rather than pulling the two columns out by index first. The loop already tolerates the columns in either order, and the smaller change is easier to check. I am also rewriting the comment above the first loop, which currently says either value may be null when loadAddresses is reached; that will no longer be true.

The view holder implements onClick and forwards to the listener set through setListener, but nothing ever registers it on itemView, so row taps are dropped. I will register the holder as the click listener on itemView in its constructor.

A related module takes latLng as "lat,lng", and its tap handler only checks for null or empty text before splitting and reading index 1. "null" gets past that check and fails the same way. It should require a comma, and its comment should say so.

Tests should bind single rows through a fresh adapter and check the icon's visibility. An idle row with "null;null" should hide the icon, and "null" plus a real pair should show it. An over-speed row with gpslocation "null" should hide it, and so should a stoppage row with location "null"; none of these should throw. A second test should tap a bound row and confirm the list's listener receives it. It should also tap an idle row's address icon and confirm loadAddresses runs exactly once, with both location texts.